The debt action classes still rely on a project-specific helper class for their null checks and equality helpers, while the rest of the code uses the Kotlin runtime's standard checks. This split means two helper layers, inconsistent null-failure behaviour, and an extra dependency for the debt package. The debt actions and their effect wiring should use the standard runtime checks throughout. Routing, handler selection, equality and hash values must stay exactly as they are now.

Today DebtEffects picks a transformer by `this.index`. Each branch calls `CoreHelpers.checkNotNull` on `owner` (labelled "this$0") and on `actions`, then returns the stream. Cases 0 to 3 `switchMap` through an `mvi.IndexedFunction` that wraps a `DebtHandler`: handlers 1, 3, 2 and 4 with ids 18, 20, 21 and 19. The default branch wraps the stream in an `operators.OperatorStream` with handler 0 and id 22. The only thing tying this file to `common.CoreHelpers` is those ten null checks.

I plan to replace each of them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will keep the same argument and the same label string, and swap the import. Every other sibling action class (`InitTabAction`, both sort toggles, `ShareDebtorAction`, `AddDebtAction`, `BuildSummaryCallable`) moves the same way, so the whole package uses one source. I am not going to restructure the switch or merge the repeated checks above it. Those checks sit inside each branch, and keeping them there keeps the change a pure substitution, with no reordering of when a check fires relative to the index dispatch. I still need to check whether `CoreHelpers.checkNotNull` threw the same exception type and message as the runtime check. If it did not, any caller or test that matches on the failure text will notice.

ShareDebtorAction and AddDebtAction also drop `text.StringHelpers.mixHash` in favour of inline multiply-and-add hashing. That only holds if `mixHash(s, h, 31)` equals `(h + s.hashCode()) * 31`, and I need to confirm that before relying on it. Tests should pin down that each case index still picks the same handler and function id. They should also check that a null `owner` or `actions` still fails fast with the "this$0" or "actions" label, and that the hash and equality results of the action classes do not change.